The interstitial ad callbacks are inconsistent: each screen reacts to an ad that can't be shown under its own method name, and nothing is told when an ad actually appears. Saving an image after a failed ad, finishing on back press and the new share-after-save flow should all answer one contract covering closed, failed and shown. Banner error logging should also go through the platform logger.

Today this adapter, under tag-based dispatch, answers the ad callback with `proceed()`. That saves the image of the `AddImageBackgroundActivity` held in `target`. `BackPressCallback` and `ExitAction` answer the same situation with `onAdUnavailable()`. Because the names differ, the ad manager can't drive all callers through `AdLoadCallback` uniformly. The new share flow in `CallbackTask` (tags 2, 3 and 14) needs to open the share screen both when the ad closes and when it fails, so I want one failure method and one shown method on the interface. Here I rename `proceed()` to the failure callback and keep its body, so a failed ad still saves the image. I add an empty shown callback, because nothing needs to happen at that moment. Every other implementer needs the same rename plus an empty shown method, or it won't compile. I still need to check each remaining `AdLoadCallback` implementation and the place that calls these methods.

In the banner load-failed and display-failed handlers I swap `AppLog.debug` for `android.util.Log.d`, keeping the "JANE" tag and message text. Probably `AppLog` is going away, which still needs confirming. The `setVisibility(8)` hiding on failure stays as it is. A test should check that a failed interstitial still saves the image for this adapter's target, and that the shown callback does nothing.